The request converter still calls helpers in the ark library through short, unclear names (a class `as`, a class `d_2`, and fields `a` and `d` on class `g`). Those library classes and fields now have descriptive names, so this converter must follow them or it will not compile. The login requests (password, credential and third-party) and the shared protocol info must send exactly the same app id, app version, channel and signature as they do today. The aim is a converter that builds against the renamed library, reads clearly and behaves the same.

Right now the converter fills `bizAppids` for the password, credential and third-party login requests with `com.duowan.ark.g.a`. `getProtoInfo` lazily builds a `ProtoInfo` once. It takes `appVer` from `as.b(context)` and `channel` from `d_2.c()`. It computes `appSign` as `Md5Util.md5HexPadded` of a string that joins "YOUR_APP_ID_", the version, an underscore and `com.duowan.ark.g.d`. None of those names say what they return, and the library they point to is being renamed. This file has to switch to `ArkValue.channelName()`, `VersionUtil.getVersionName(context)`, `Config2.timeout` and `Config2.SIGN_KEY`, and the two old imports have to be replaced.

I considered keeping the old names alive as thin aliases in the library so this file would not need to change. That would leave two names for the same thing and hide the unclear ones rather than remove them, so I am pointing this file at the new names directly. One thing stands out: the value put into `bizAppids` is now called `timeout`, which is an odd name for an app id. I still need to confirm it is a `String` holding the same value `g.a` held. Otherwise the `add` into `ArrayList<String>` either fails to compile or quietly sends something different. The other call sites of the old names in the project probably need the same update, and I need to check them.

A test should check that `ProtoInfo.appVer` and `channel` equal what `VersionUtil` and `ArkValue` return. It should check that each of the three login requests carries exactly one `bizAppids` entry equal to the configured value. It should also check that `appSign` comes out byte-for-byte the same as it did with the old fields.